The default-form seeding no longer matches the form data model. FormField now uses different property names for field type, ordering and options, and neither it nor CustomForm carries the system-field flag or the form code anymore. As a result, building the default forms fails. I want the seeding to produce the same forms as before using the current model, so new forms still start with their standard fields, footer rows, Condition options and a default for the Date field.

Today, DefaultForms builds each FormField with `type` and `sortOrder`, and common fields also with `options`. Base fields get `isSystem = true` and footer rows get `isSystem = false`. The CustomForm gets a `code` property alongside a description built from that code. The model classes have probably been reshaped elsewhere, so those names no longer exist. The fix is to map onto the current names: `fieldType`, `order` and `optionsJson`. I also stop setting `isSystem` and `code`, because the model no longer has anywhere to put them.

I keep the behaviour itself. Options and default values are still chosen by label: Condition gets the options JSON, and Date gets today's ISO date. The footer is still filtered against labels already present before it is indexed, so ordering stays gap-free. An unknown form name still yields only the footer at order 0 to 2, and "New Data" still puts the footer at 8, 9 and 10. The `code` parameter stays, because the description "$code form for $name" still uses it. The doc comment no longer promises that footer rows are never system fields, since that distinction is gone. I rename the mentions of sortOrder in the comments so they match.

Callers that read `isSystem`, `sortOrder` or `code` still need a look. So does any storage or sync mapping that relies on them, because dropping the system flag probably affects code that protected base fields from edits. Tests should pin down a few things: the orders are contiguous for a known form and for an unknown form, the footer is not duplicated when a label is already present, Condition alone carries `optionsJson`, Date alone carries a default, and the description still embeds the code.